The binding class for the email-entry page of the reset-password flow is called BindEmailBinding2. The name says nothing about where the class is used, and the "2" suffix hints at a duplicate of some other email binding. Whoever reads ResetPwdFragment, PageRenderer, ResetPwdConsumer or the click listeners has to open the class to learn that it is the reset-password email step. The class should carry a name that says it is the reset-password email page. Its behaviour stays exactly the same.

This class wraps a ConstraintLayout root and exposes btnSendCode, clearText, editEmail, emailLoadingProgress, emailSuffix and sendStatus. Its static bind walks through the child ids, starting at R.id.bind_email_des. It keeps the current id in i so that a failure names the first view that is missing. It casts the root to ConstraintLayout only once every lookup has passed. None of that is wrong. The only problem is the name, which gives no hint that ResetPasswordBinding nests this class as inputMailRoot for the email step of the reset-password screen.

I'm renaming the class to ResetPasswordEmailBinding. The new name sits next to ResetPasswordBinding and matches how the fragment field inputEmailRoot is already used. I'm changing only the identifiers: the class declaration, the constructor, the return type of bind, and the construction inside it. The lookup order, the null checks, the cast and the comments all stay as they are. The layout ids such as bind_email_des are resource names, so I leave them alone. I'll also check whether VerifyCodeBinding2 deserves the same cleanup, but that belongs in a separate change.

Every reference has to move together or the build breaks. That means the import and lateinit field in ResetPwdFragment, the field type and the bind call in ResetPasswordBinding, the local variables in ResetPwdConsumer and CommentViewClickListener, and the many locals in PageRenderer. Some local variable names still say bindEmailBinding2. They still compile, but I may tidy them. A test should confirm that ResetPasswordBinding.bind still builds the nested binding, and that a missing child id still produces the same exception naming that id.